Several UI tests hand-patch the app's stored English language data before they exercise a screen. Some inject placeholder words into commonApp, and some push them to the stub backend or write them straight into the database. These tests should rely on the language data that a real sign-in or app start stores. That way they check the real flow and do not hide gaps in the words.

In ShootFeedbackTest, right after HomeSession.signIn and ProcessedProject.make, a runBlocking block reads the "en" entry through languageDataDao(). It parses the entry with JSONObject and adds each key to App.commonApp with its own name as the value ("projectsHeader", "vinStockBoxText", "ProceedText", "Shoot Image", "Shoot Video", "null"). It then calls StubBackend.putLanguage with the result. RenameDialogTest, ProjectOutputTest and CatlogingOcrActivityTest did the same kind of patching. The comments claim this mirrors what a real sign-in holds. It doesn't really: the test writes its own words. The other tests now lean on the normal start, for example OnboardingRun.startBackend and OnboardingRun.launch in the OCR test. So I'm deleting the block here outright rather than moving it into a shared helper. A helper would keep the same hand-made data alive.

With the block gone, the JSONObject import becomes unused and goes too, and so does the LanguageDataApp import, which the block never used. I still use runBlocking elsewhere, so it stays. I also keep the db variable; it probably serves later assertions. The test should still find the home shoot tile, open the configuration and tap proceed. If any of these depend on a word that the sign-in's language data lacks, the run will show it. I'd fix that in the stub's language data, not in the test.